When a user sends an error report, the mailed text labels the game log as coming from "PlayActivity", but the on-screen report labels it differently. The log really comes from the current game screen, so the mailed label is wrong and the two versions of the report disagree. Both mailed reports (with and without an explanation) should use the same correct label as the displayed one.

DebugActivity builds the report three times. totalLog is for display only and has no Explanation section. The two texts built on send add one, and both head the currentGame log with "Latest log (PlayActivity):". The comment above totalLog admits this, saying the send texts add an explanation and label the first log "PlayActivity". That label is stale: the log read from the currentGame preferences now probably comes from PlayV2Activity. A developer reading a mailed report would look in the wrong screen. The simplest fix is to make both send texts say "Latest log (PlayV2Activity):" and trim the comment so the only remaining difference it notes is the Explanation section. Pulling the shared text into one builder would remove the duplication, but the comment already asks for edits kept in step, so I'll keep the change small.

A Robolectric test should cover all three paths. It should check that the displayed report contains the version, the PlayV2Activity-labelled log and the error. It should check that sending with an explanation starts a chooser wrapping ACTION_SEND whose text holds that log and the explanation. It should also check that sending with an empty explanation shows the "Please fill in the detail!" warning first, and only mails the report after the positive button is pressed.